In the edit menu's click handling, the block that pins the paint view to the drawing container uses locals named v1, v2, er_viewId and cl_drawId. These names say nothing, and "er" suggests an eraser even though the view is editActivity.paintView. Rename the locals so the code says what it handles, with no change to behaviour.

Right now the handler reads editActivity.paintView into v1 and takes its id as er_viewId. It reads editActivity.drawContainer into v2 and takes its id as cl_drawId. It then makes sure constraintSet.c holds a Constraint for the paint view's id, creating one if needed, and sets that constraint's layout.l to the container's id, with layout.m and layout.p set to -1. That logic is correct. The trouble is only in the names: er_viewId and the nearby comment about an eraser view point readers to the wrong view, and v1 and v2 carry no meaning.

I'll rename them to paintView, paintViewId, container and containerId. The null checks, the containsKey/put/get sequence and the field assignments stay exactly as they are. The obscure ConstraintSet members (b, c, d, l, m, p) are part of the library's API, so I leave them alone. The new names are plain locals inside this nested block, and I still need to confirm none of them shadows anything in the enclosing scope. Nothing else should need to change, and because behaviour is the same, any existing constraint-layout test should pass without edits.